The push notification service does not build against the libraries the app actually uses. It refers to types under short, unclear packages for notification building, dependency lookup, HTTP calls and lazy values. It should compile against the standard notification, Koin, Retrofit and Kotlin APIs the rest of the app is moving to. Receiving messages and tokens, and skipping notifications when they are turned off, must keep working exactly as before.

Today NotificationService imports its builder from g0.NotificationCompat, gets PrefsStore through im.ServiceLocator.get into a vi.Lazy, uses km.Call, Callback and Response for the token upload, and calls NotificationPermissionKt.areNotificationsEnabled before it builds anything. It is unclear what those packages are, and they do not match the dependencies the project declares. AuthUtils, BillingManager and CloudSyncManager are being moved to KoinJavaComponent.inject, kotlin.Lazy and retrofit2 at the same time, and the new ServerApiHelper is written on Retrofit. So this service has to use the same types, or its callbacks will not fit the calls that ServerApiHelper hands out. I use the real androidx NotificationCompat, retrofit2 Call, Callback and Response, and KoinJavaComponent.inject, which returns kotlin.Lazy, so the field type stays a Lazy<PrefsStore> and is still resolved on first use.

The permission helper's JVM facade is probably NotificationPermissionKtKt, because the Kotlin source file itself ends in "Kt". That name needs checking against the actual file so the static call resolves. Behaviour should not move: when notifications are disabled, showNotification still returns before touching NotificationManager. A test should pin down that no notification is posted in that case, that one is posted otherwise, and that PrefsStore is resolved from Koin without a separate locator being set up.